The Dagger components, this pay-self one among them, type their error-handler provider as `me.jessyan.rxerrorhandler.b.a_2`. The component method `c()` on the app component hands out the library's `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Every component should refer to the error handler by that real, readable type, so the bindings line up and stay clear to maintain.

Right now `PaySelfComponentImpl` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type and returns `a_2` from `get()`. `get()` calls `appComponent.c()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The name `a_2` is unclear and says nothing about what it is. The intended type is the library's `RxErrorHandler` in the `core` package. I still need to confirm that `c()` on `com.jess.arms.b.a.a_2` returns `RxErrorHandler`.

The fix is to switch the field type, the implemented interface and the return type of `get()` to the fully qualified `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The null check and its message stay as they are. I'm keeping the fully qualified name rather than adding an import because the file already writes `com.jess.arms.e.c_2` that way, so it stays consistent. The same edit is needed in the sibling components that have the same provider: BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney and DriverProve. Any presenter or module that consumes the provider should probably be checked so its expected type matches too. A compile of the module, plus injecting a presenter that takes the handler, should confirm the wiring resolves.